The view binding classes, starting with the internet connection dialog binding, repeat explicit casts on every child view lookup and re-cast the root view that is already held as the container. The clutter hides the real logic and draws redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In the internet connection dialog binding, each child lookup casts the result of ViewBindings.findChildViewById to the declared type, such as AppCompatImageView for ivClose and AppCompatTextView for tvSecondaryText. That helper is generic and its return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the runtime check, so a view of the wrong type at an id still throws ClassCastException. The constructor call also casts rootView to RelativeLayout, even though container is the same object, probably already cast from rootView, so passing container is equivalent.

The missing-id flow stays as it is: lookups run in the same order and the error can still name only ivClose or tvSecondaryText. The other binding classes, like the app update, attach document, task item and main activity bindings, get the same cleanup. A test should pin down that getRoot() returns the same view as container, that a missing child reports the right id name, and that a wrongly typed view still fails.